The helper class for the weather clock still carries leftover region markers: paired comment tags such as `// <ALNT>`, `// </ALNT>`, `// <WG>`, `// </WG>`, and a "WX:" prefix on one comment. These tags mean nothing to a reader and make the source look cluttered. They should go, leaving the explanatory comments and all behaviour exactly as they are.

Right now the class wraps the notification settings (the setter that stores the flag and posts the notification, plus `isNotificationEnabled`) in `<ALNT>`/`</ALNT>` tags. It wraps the block ending in `startWithOutService` in `<WG>`/`</WG>`. The comment about storing the address in `geoCellWeather` starts with a "WX:" prefix. None of this affects compilation or behaviour. It just uses up lines and hints at groupings that the Javadoc already explains. The same kind of cleanup is needed in the battery receiver of `ActivityWeatherAbstract`, in `CommonLibrary` around the about dialogs, and on the "ads:" comment in `Constants`, so all of these should be done together.

I'll delete the marker lines and strip the prefix from the address comment. The wording after the prefix stays, with its first letter capitalised so it reads as a normal sentence. I won't rewrite or reorganise any methods. The ternary fallback from `getAddress()` to `getAddressShort()` and the calls to `getPrefs` stay untouched. There is no logic to test here. A build that still compiles and an unchanged diff of the method bodies are enough to confirm it.